The recommend screen's handler uses vague method names: getFirstText, getSecondText, onImageButtonClick, onDownClick. They do not say what each one does, and the binding wires two different views to the same generic button callback. Rename these to say what they mean: the title and description texts, a back action and a download action. Behaviour must stay exactly the same.

Today the binding's executeBindings calls handler.getFirstText(currentIndexGet) and handler.getSecondText(currentIndexGet) to fill topicDescDesc and localeDescDesc. These are only assigned when the handler is not null, and the unchanged comment says they are otherwise written as null to tvFirst and tvSecond. Two click cases both call handler.onImageButtonClick(), and a third calls handler.onDownClick(). I'm switching these call sites to titleOf, descriptionOf, onBackClick and onDownloadClick. The two image-button cases both become onBackClick, on the reading that both are back controls. That reading needs a check against the layout.

This is a pure rename, so the handler class has to gain the new method names and lose the old ones in step. Any layout expressions and other callers of the old names probably need the same update, or the project won't compile. The null check and the click-time read of mHandler stay as they are. The generated "Handler.onImageButtonClick()" comments become stale and would also be worth renaming. A test should confirm that each text view still shows the same text for a given index, and that each click still reaches the same action.